The outlet boundary feature for the two-phase flow interface still implements the feature callbacks under their old names: getConstraints, getSourceTerms, getDomainDimensions, getChildFeatures, defineVariables, defineDependencies, defineSelections, defineInputs, defineSelectionLists and getStudyConstraints. Other features are moving to a single set of callback names, so this outlet risks being called through the wrong hook or not at all. Its parameters, visibility rules, defaults, groups, choice lists, model and physics hooks, boundary dimension and study hook should all be reached through the shared names, with the same behaviour the user sees today.

OutletFeature2 extends ApplFeatureImpl and implements FeatureHook. It collects model hooks and physics hooks based on the MixtureBoundaryCondition choice; for example, PressureNoViscousStress assigns Var.p0. It reports a boundary dimension of ctx.getSDimMax() - 1 and lists itself and a ConstraintSettingsFeature as child hooks. It sets up visibility for uc0, ud0, p0 and the constraint settings, defaults the condition to PressureNoViscousStress, groups the inputs into a section, declares the choice and the three inputs, fills the choice list, and returns TwoPhaseEquations as its study hook. All of that is correct. Only the method names are out of step with the callback names that InletFeature, VolumeForceFeature and MassSource are adopting alongside it.

The move is a straight mapping. getConstraints becomes getModelHooks. getSourceTerms becomes getPhysicsHooks. getDomainDimensions becomes getDimensions. getChildFeatures becomes getFeatureHooks. defineSelections becomes defineGroups. defineInputs becomes defineParameters. defineSelectionLists becomes defineOptions. getStudyConstraints becomes createStudyHook. The two that need care trade places in meaning. The current defineVariables holds the addVisibility calls, and those belong in defineDependencies. The current defineDependencies only calls setDefault, and that belongs in setDefaults. If I rename them in the wrong order I briefly get two defineDependencies methods with the same signature. Worse, the visibility rules could end up in setDefaults. I rename the defaults method to setDefaults first, then turn defineVariables into defineDependencies.

I keep the bodies unchanged and only rename. It is tempting to tidy the fully qualified com.zentaria.applapi.ModelHook and PhysicsHook inside the Vector declarations, or the duplicated condition checks. That would mix behaviour questions into what should be a pure rename, so I leave them alone. I also keep each method's visibility as it is: getFeatureHooks stays protected, and getDimensions stays public. VolumeForceFeature declares getDimensions as protected, and a public override of a protected method is allowed. Whether the base class in this package declares it protected or public still needs a look.

The main risk is silence. None of these methods carries @Override, so if the base class or interface provides a default for a renamed callback, a missed or misspelled rename still compiles. The outlet would then quietly lose its hooks, defaults or visibility. I want to check that every new name matches a declaration in ApplFeatureImpl or FeatureHook exactly, including parameter types. Adding @Override would make this enforced, but I keep to the rename here. A related hazard is the name defineVariables: in VolumeForceFeature it now means the Appl2Model overload. Any leftover PropertyBuilder defineVariables in this class would be dead code, so it must not remain.

Other features in the module that still use the old names need the same treatment; InletFeature and VolumeForceFeature are being updated alongside this one. Anything that calls these methods directly on OutletFeature2, rather than through the base class, also has to follow. Whether such callers exist still needs a search.

A test should build the outlet feature and go through the renamed callbacks. The default condition should be PressureNoViscousStress. With that condition, getModelHooks and getPhysicsHooks should include the p0 assignment. Visibility should tie uc0 and ud0 to Velocity, and p0 to the two pressure options. The choice list should offer the three conditions. getFeatureHooks should return the feature itself plus a ConstraintSettingsFeature. getDimensions should return one entry equal to getSDimMax() - 1. createStudyHook should return a TwoPhaseEquations.